Firing the flamethrower doesn't produce a working flame bullet from the shot's template. Each shot needs to come up with the right flame effect (the critical one for a charged shot) attached to the player's gun, HP tied to its damage, and its hit and release timing running.

FireGunBullet already has a renderer that it paints in renderBullet, and timers named resetTimer, shootTimer and flashTimer. Nothing sets the bullet up per shot from a TrailSettings template, so a pooled flame never gets its particle effect, HP or timers for that shot. The other bullets are gaining their own setup(TrailSettings) overrides, and most guns now spawn through BaseBullet.spawn, so the flame needs one too. I don't call super.setup, because the flame is its own effect. I run initialize and loadFromTemplate myself. Then I set currentHP and maxHP from damage, create the particle with ParticleVFX.create2 bound to player.getGunBone(), start the three timers, and refresh the bounds.

The particle name depends on isSticky: charged shots use criticalAnimationName. A test should check that both effect names are chosen correctly. It should check that HP equals damage and that all three timers start on every reuse from the pool. It should also confirm the renderer is rebuilt each setup, not left over from an earlier shot.